On the category list screen, losing the connection while categories are loading leaves the loading spinner up forever, and the user gets no message about why. A malformed or unparsable server response can also crash the background load instead of being handled. What is wanted: the spinner always closes when loading finishes, the user sees the usual no-internet dialog if the device went offline, and a bad response shows the normal server-error dialog rather than crashing. This matters because today the screen looks frozen with no way to recover.

In the load task's doInBackground, Gson parses the fetched body straight into HomeDataPojo. The comment above it says a failed fetch or unparsable body leaves basePojo null. That holds for a null body, but malformed JSON makes Gson throw a JsonParseException subclass, which would escape the background thread. I'll catch JsonParseException there and set basePojo to null. onPostExecute already shows getServer_error() when basePojo is null, so this case joins the normal error path and needs no new handling.

The bigger bug is in onPostExecute. The progressDialog dismissal sits inside the cd.isConnectingToInternet() branch. If connectivity drops during the load, nothing dismisses the spinner and nothing is shown. I'll move the dismissal to the top of onPostExecute, ahead of the connectivity check, and keep the existing guard: not null, showing, and ctx not finishing. I could add a second dismiss to an else branch instead, but one unconditional dismissal point is simpler and can't drift. The comments need updating too, since spinner dismissal will no longer depend on being online.

For the offline case I'll add an else branch that calls displayCommonDialogWithHeader with QuavidorConstants.INTERNET_FAIL and getAppConfigJson().getInternat_fail(), the odd "Internat" spelling included. I'll gate it on progressDialog != null. My guess is that this means a foreground load was actually started, but I should check where progressDialog gets created. Tests should cover three cases: offline at completion dismisses the spinner and shows the internet dialog, a malformed body gives the server-error dialog with no crash, and finishing the activity mid-load skips the dismiss.